When an upload request body is written more than once, for example on a retry, the reported upload progress carries over from the previous attempt. Each write of the body should report progress starting from zero, so callers see an accurate progress value for the current attempt.

In writeTo, the file is streamed into the sink in segments. After each flush, updatedProgress is set to totalRead and the callback is notified. totalRead and read are locals that start at zero on each call. updatedProgress, however, is a field on the body, and the existing comment says outright that it carries over if writeTo runs again on the same body. OkHttp can call writeTo again on one RequestBody, for example on a retry or redirect. In that case, anything that reads updatedProgress before the first segment of the new attempt gets the stale total from the previous attempt.

The fix is to reset updatedProgress to zero at the start of each writeTo, beside the other per-call counters. I keep it a field, not a local, because it is body state that other code probably reads, which I still need to check. The comment should say that it is reset on each write. A test should call writeTo twice on the same body and check that the second run's progress starts from zero and ends at the file length.